This colour-ordering math world still refers to the Spine slot type, the tween classes and several framework methods by short, unclear names. Related worlds, such as the bubble calculation and drawbook drag worlds, are moving to the readable names, so this file falls out of step, is hard to follow, and probably no longer compiles against the renamed APIs. The world should use the same descriptive names as the rest of the project. Gameplay must stay exactly as it is: order choice, target taps, sounds, animations, the shake ending, the teach fade-out and the hints.

Right now the world imports a Spine class called only `t` and uses it in three places. The first is the `onTargetFound` parameter. The second is the cast in `updateHandHint` that points the hand at the first "bb" slot. The third is the loop that shows tap hints on every heart. A heart's name is read through `heart.m().e()`. The order is chosen with `RandomUtil.randomElement`. The idle stage overrides `onStart`, and the found-target handler calls `playAnimation` on the "scene_color" entity. The shake ending attaches a callback typed `h_2` whose method takes a `b<?>`. The teach fade builds a tween with `d_2.c(...)` and sets its target with `.e(0.0F)`. Nobody reading this can tell what any of these names mean.

This has to change because the shared framework and the Spine and tween libraries are being moved onto descriptive names everywhere. The bubble calculation world now uses `Slot` and `getSlot`, and the drawbook drag world uses `Slot`, `BoundingBoxAttachment`, `Polygon` and `getData().getName()`. If this world keeps the old names, it breaks as soon as those names go away. So I'm renaming in place. `t` becomes `Slot`. `m().e()` becomes `getData().getName()`, which matches the drawbook world. `h_2` becomes `TweenCallback`, `b` becomes `BaseTween`, and `d_2.c` with `.e` becomes `Tween.to` with `.target`. On the framework side I'm switching to `RandomUtil.pick`, `GameStage.execute` and `SpineAnimationEntity.playMain`. I could leave thin aliases somewhere instead, but that keeps the unclear names alive and only postpones the work. A straight rename is the smaller and clearer change.

Some names stay as they are. These are `heart.g()`, the position passed to `playAt`, `pointAt` and `showTapHint`, and the callback's `a(int, ...)` method along with the `.a(...)` call that registers it. The bubble world also still calls `g()` and `e()` on `Slot`, so those probably still exist. I still need to confirm that `TweenCallback` really declares `a` and that `ShakeEffect.start` returns something with `.a`, because otherwise the anonymous class won't compile.

The stage override is the risky part. If `GameStage` doesn't actually declare `execute`, the `@Override` annotation will catch it at compile time. That is reassuring, but I still need to check that the framework calls `execute` wherever it used to call `onStart`. Otherwise the idle loop never starts and `onIntroReady` never fires. In the same way, `playMain` has to play on the main track just as `playAnimation` did, or the "right" animation could stack with or cut off the idle loops. `pick` must still pick uniformly from `ORDER_VALUES`, once per world instance. The tween type 400 and the 0.6-second duration stay unchanged.

The index logic stays the same. It strips every "bb" from the slot name, so bb2 still yields "2" for the audio keys, the optional sound key and "right2". Because the name now comes from `getData().getName()`, that call has to return the same string the old accessor did. Getting it wrong would silently pick the wrong audio instead of failing loudly. The other files in this rename touch additional framework calls, so the rest of the project has to be updated along with this one.

A test should pin down several behaviours. The idle stage should finish right away and hand over to the next stage. Tapping a slot named bb2 should request "en_object2", play "right2" and pause the hint controller. The hand hint should target the first slot that `findSlots("bb", 1)` returns. The shake callback should run `end` exactly once, and the teach entity should tween to 0 over 0.6 seconds. Finally, across many worlds `order` should take every value in `ORDER_VALUES`, and within one world it should never change.